The generated view-binding classes for our screens, including the Mine fragment, call Butter Knife helpers through short, unclear names: a package named a, a class e with methods a, b and c, and a listener base a_2. These do not match the helper classes the library publishes, so the code is hard to read and is unlikely to build against the standard Butter Knife artifact. I want these bindings to use the library's real, readable helper API while keeping exactly the same lookups, casts and click wiring, so the app builds cleanly and stays maintainable.

Today the MineFragment binding constructor fills in sixteen view fields. Fields with no click handler, such as mSrlRefresh, mTvMobile, mLlTop, mTvApplyPrivilege, mTvMemeber, mTvSurplusTime and mClLogin, are filled by a single e.b call that finds the view by id in source and casts it. The nine clickable views, from iv_head_img through tv_mine_privilege, are found once with e.a, cast with e.c, and stored in a binding field such as ivHeadImgView. Each one then gets an anonymous a_2 subclass whose doClick forwards to target.onViewClicked. The behaviour is fine. The problem is that every helper is reached through names that say nothing about what they do and that are not the library's public names.

The Butter Knife runtime provides these exact operations under readable names in butterknife.internal. Utils.findRequiredViewAsType covers the lookup-and-cast case, Utils.findRequiredView plus Utils.castView cover the split case, and DebouncingOnClickListener is the abstract click listener with a doClick hook. The argument shapes already match: source or the found view, the id, the description string and the target class. So the fix is a one-to-one rename of the two imports and every call site, with no change to the arguments or their order.

I could fold the clickable views into a single findRequiredViewAsType call and pass the cast field to setOnClickListener. I'll keep the two-step form. The raw view is also stored in the binding field that unbind uses to clear the listener, and the description strings such as "field 'mIvHeadImg' and method 'onViewClicked'" differ between the two calls. Changing that structure would change the error text and the shape of the code, and this task is only about naming. The existing comments that describe e.b, e.a and e.c need to name the new methods, or they will describe calls that no longer exist.

For edge cases, every id that gets a listener here must still appear in the switch in onViewClicked, because that method tells the views apart by getId(). I am not adding or dropping any id, so that stays in step. The description strings stay byte-for-byte the same, so a missing or wrongly typed view should still produce an error that names the same field. Since the listener base keeps its doClick contract, any filtering of rapid repeat clicks that the base class does should probably carry over, but I still need to confirm that the library version behaves the same way.

The same rename has to happen in the other binding classes, such as IndexFragment_ViewBinding and LocalOptimizationActivity_ViewBinding. The fragments and activities themselves use @BindView(a = ...) and @OnClick(a = {...}). Those should become the library's value form, @BindView(R.id...) and @OnClick({...}), or they will not match the standard annotations. MineFragment's about-us case also calls an unclear helper, b_2.l(), to build the safe.html id parameter. That value moves to BuildConfig.VERSION_NAME, so I need to check that this is the value the about page expects. The build dependency should point at the standard Butter Knife artifact, which I still need to verify.

A test should inflate the Mine layout, bind it, and check that every listed field is non-null and has the declared type. It should perform a click on each of the nine clickable ids and confirm that onViewClicked receives a view with that id. It should also call unbind and check that the fields are cleared. A negative case with a missing view would confirm that the failure message still names the expected field.